The time zone picker sheet used when creating or editing an event needs to catch up with the shared UI, resource and dependency-lookup code the rest of the calendar now uses. Its list takes bare strings, so rows can't carry richer time zone descriptions. Tapping the back chevron in its header logs a "select time range" analytics event instead of a sheet dismissal. When the search field raises the keyboard, the sheet should stay above it. Searching, choosing a zone and dismissing should behave as before, with every search query still reported.

Today SelectTimeZoneBottomSheet builds a header row whose arrangement comes from a shared headerRowArrangement value, then a SelectionList fed a List<String>. It gets its analytics object with remember { resolve(EventTimeAnalytics) } and hands NoFontScalingContentModalBottomSheet an onCancel callback plus a modifier from u0_2.d(Modifier). That call's name doesn't say what it does to the sheet. The header's click handler calls timeZoneAnalytics.selectTimeRange(), then hides the sheet and calls onDismiss after hiding finishes. A wrong event name is easy to miss, but this handler only closes the sheet, as the comment above it says, so it is logging the wrong event.

Most of the work follows from the shared pieces having moved. The bottom sheet now lives under app.ui and takes onDismissRequest. Lookup goes through the generic resolveCacheEntry, and getString comes from calendar.ui.core. The sibling sheets, EventCreatingTimeZoneBottomSheet and the availability status sheet, are moving the same way, so I'll make this file match them. For the unclear modifier, I'll state the need outright: the sheet holds a search field, so Modifier.imePadding() keeps it clear of the keyboard. I'll use Arrangement.Start directly, since the old headerRowArrangement import goes away and start-aligned is probably what it gave. The row should still be checked visually.

For the list I'll use settings.timezone.TimeZoneListInternal, imported under the alias SelectionList. That keeps the call site readable while the parameters change to onSearchFieldChange, timeZoneList and onClick. The other route would be to wrap the new list to keep the old string API. That would throw away the richer entries, which is the point, so the sheet's timeZoneList parameter becomes List<TimezoneUIDescription>. Every caller must then build those entries rather than strings, and I still need to find and update each one.

One thing to check: onSelectedTimeZone stays (String) -> Unit, and the list's onClick value goes straight into it. So the new list's click callback must give back a String, probably the zone id, not the description object. If it doesn't, the callback signature or a mapping has to change. Hide-then-dismiss ordering stays on all three close paths: onClose, the header, and selection. The search lambda still logs through searchTimeZone before passing the query on, so every in-between string is still reported. The dismissal event now goes through dismissTimeZoneBottomSheet, which I need to confirm exists on EventTimeAnalytics.

A UI test should pin down several things. Tapping the header logs a dismissal and not a time-range selection, and onDismiss fires only after the sheet hides. Choosing a row passes the expected zone string to onSelectedTimeZone. Each keystroke in the search field logs once and reaches onSearchFieldChange in order. With the keyboard shown, the search field stays visible.